The check in AccountVideoDatabase that decides whether a video transfer can resume calls statusOf(video) twice inside a long, nested condition. This makes the guard hard to read and does the status lookup twice. The guard should read plainly and give exactly the same resume behaviour.

Right now the resume guard returns early when video is null, or when its state is none of PAUSED, STREAM_DOWNLOAD_PENDING or ACTIVE and it is not both failed and retryable. That last clause calls statusOf(video) once for isFailed() and again for isRetryable(). I am pulling it into a small private helper. The helper takes the OfflineVideo, gets the status once into a local, and returns isFailed() && isRetryable(). The guard then reads as a list of states plus one named predicate. The same kind of cleanup is happening in DeviceAccountStore, where the account lookup moves into a helper.

Behaviour has to stay the same. The helper only runs after the null check has short-circuited, so video is never null inside it. Because isRetryable() is now read from the same status object as isFailed(), a status that changes between two statusOf calls can no longer mix its answers. Nothing else in the method changes: the reload for non-ACTIVE videos and transfers.add still run as before. A test should show four things. A failed, retryable video resumes. A failed video that is not retryable returns early. A PAUSED video still resumes. A null video still returns without doing anything.